The partner cp id 18001 appears as a bare literal in several places: the reader's reload-flag logic and the shelf page's title color, unsynced-book counting, sync start and sync prompt. These need to share one named source so the id cannot drift between places and its meaning is clear when read.

In NovelContentBase, a payAuto of 0 clears sShouldReloadReader, and a userCpId of 18001 then sets it back to true. The shelf page compares against the same literal in its title bar color, in both unsynced-book counts over importSrcCpId, in the startSync call and in the shelf-event check that may show the sync prompt. If any one of these sites changes to a different id and the others do not, the reader and the shelf would disagree about which provider gets special handling. I am replacing every literal with ShelfConfig.PARTNER_CP_ID. A private constant in each class would still leave two definitions, so one shared constant is the better choice.

The constant has to equal 18001 exactly. Otherwise the reload flag and the sync behaviour change silently. This file also needs the ShelfConfig import. The comments that still say 18001 remain accurate. A test should check that a book with payAuto 0 and userCpId equal to the constant still ends with sShouldReloadReader true, and that the constant's value is 18001. I should probably search the rest of the project for any remaining 18001 literals.